The view classes do not compile together. A subclass of ImageSource needs getBorder to hand back its border object, but ImageSource declares it as returning a boolean. Callers also want to ask a view for bounds at an offset through modelToView using the caret-style argument list.

ImageSource declares getBorder as returning boolean false. BaseView, which extends ImageSource, now returns its border field through getBorder. Java rejects an override whose return type is not compatible with boolean, so I widen the base method to return Object and give null as the default. An override from BaseView that returns Object as well then just works. Callers that tested the old boolean still need a look, because they would now get an Object and must check it against null.

The other need is a modelToView overload taking a long offset, a boolean, a com.android.a.a.d.n.b and a Bounds. That is the same argument list as getCaretBounds and modelToBounds. I delegate it to getCaretBounds rather than write new logic, so all three entry points agree. getCaretBounds calls a three-argument modelToView, so there is no loop back into the new overload. Its parameter order also does not clash with the existing modelToView(long, Bounds, boolean, Bounds). A test should check that the overload returns what getCaretBounds returns for the same arguments, and that BaseView.getBorder returns the border it holds.